Tapping any of the IR remote's buttons sends its code even when the user has not bought the app. An unpurchased user who taps a button should instead be taken to the in-app purchase screen, with nothing transmitted. Once purchased, the buttons should work as they do now.

Today `ButtonClickListener.onClick` goes straight to `remote.send` with the button's key from `KEYS` and the saved code set. Nothing looks at whether the user has bought the app. The app already tracks the purchase in `Splash.isPurchased`, so I check that flag at the top of `onClick`. When it is false, I start `InAppPurchaseActivity` from the view's context and return before sending. I prefer this to hiding or disabling the 14 buttons. One check covers every button, and the buttons stay visible as a prompt to buy. I also update the class comment to describe the new behaviour.

In the test, I first record how many transmissions `ShadowConsumerIrManager` has. I then click the first button while the flag is unset. The test asserts that the next started activity is `InAppPurchaseActivity` and that the transmission count has not changed. After that I set the purchased flag, and the existing loop keeps checking the 38000 frequency and the LG codes. Because the flag is static, it probably needs resetting between tests so that test order does not matter. That still needs a look.